The registration screen runs its sign-up work through a task whose name, LoginTask2, says nothing about registration and reads like a leftover copy of the login task. Its result also has to be cast to String wherever the register dialogs read it. The analytics provider constants are grouped under a similarly vague name. Registration code should read as registration: the task should be clearly named for what it does and hand back its error string without casts, and the provider constants should have a clearer name. The login, registration and Google+ flows must keep behaving exactly as they do now.

Today the register activity keeps a LoginTask2 in registrationTask. It builds one for NORMAL sign-up from email, password and user name, in that order, and one for FACEBOOK from the access token. GooglePlusLoginRunnable builds a third for GOOGLEPLUS, and only when no task exists yet or the old one has FINISHED. The two dismiss listeners call registrationTask.get() and cast the result to String. Registration success maps the provider name, ignoring case, to ProviderType.FACEBOOK, GOOGLE_PLUS or CYDELIX before calling AnalyticsTracker.trackRegistration. The login activity uses the same constants for trackLogin.

The cause is naming and typing, not logic. LoginTask2 is the registration task, so I am replacing it with a dedicated registration task class. It should probably declare a String result, so the listeners can drop their casts. I am also renaming the constant holder to Provider. I could keep LoginTask2 and add a comment, but the casts would stay and the name would still mislead. Renaming in place keeps the field name registrationTask and every call site, and only changes types, imports and the NORMAL argument order.

The new NORMAL constructor takes user name first, then email, then password. That is an easy place to silently swap fields, so I am reordering the arguments at the call site to match and will check that the task body reads them in the same order. The Facebook and Google+ constructors keep their single-token shape. The provider mapping keeps its structure: "cydelix", unknown names and the empty string from an unmapped code all still end up as CYDELIX. Anywhere else that imports ProviderType or LoginTask2 needs a look. The login activity also switches its import, and there I am loosening its HashMap locals to Map, which is harmless.

A test should check that a NORMAL registration sends the user name, email and password to the right request fields. It should check that a Google+ task still running is reused rather than re-executed. It should check that registration and login success pass FACEBOOK, GOOGLE_PLUS or CYDELIX for the same inputs as before, including mixed case and the empty name. It should also check that the dismiss listeners still get the error string from the task.